The fragments and presenters extend Mosby base classes under unclear names such as `a_2`, `d` and an overridden `Q()`. That makes it hard to see what each class builds on. Callers should use the readable Mosby names (`MosbyFragment`, `getLayoutRes`, `MvpBasePresenter`, `MvpView`) so the code can be followed and maintained.

FreeWifiSuccessFragment extends `com.hannesdorfmann.mosby.a_2` and supplies its layout by overriding `protected int Q()`, which returns `R.layout.fragment_free_success`. Nothing about `a_2` or `Q` says that this is the fragment base class or the layout hook. The presenters have the same problem: they extend `mvp.a_2<V>`, bound views by `mvp.d`, and reach the host through a field named `c`. The base classes are being given meaningful names, so every subclass has to follow. Here that means switching to `MosbyFragment` and overriding `getLayoutRes()`. The behaviour stays the same, and so do the `@OnClick` handler and the layout it returns.

The rename only works if it is done everywhere at once. FreeWifiListFragment needs the same two edits. The presenters move to `MvpBasePresenter`/`MvpView`, and their uses of `c` become `activity`. The paging activity generics need the new bounds too. If any override of `Q()` is left behind, `@Override` will fail to compile, which helps catch stragglers. For a test, a clean build is the main check, plus confirming that each fragment still inflates the right layout.